Building a parameter map fails when the last part of a dotted parameter key is a single letter, such as "purchase.n". The key name is read past its end and an exception is thrown. Such keys should convert normally, for example to "purchase$n".

When the key formatting in UORObject walks a dotted parameter name, it decides the case of the first letter after each dot. It does this by peeking at the character after that letter with charAt(dotPos+2), which is meant for CompatibilityName-style parts. If the part after the last dot is one character long, dotPos+2 equals the string length, and charAt throws. If the name ends in a dot, the substring calls that assume a character after the dot would also go out of range.

I will compute the end of the one-letter slice once, capped at paramName.length(). The case check will only look at the next character when it exists. Both the case-changing substring and the final tail substring will use that capped end. A trailing dot then yields an empty piece instead of an exception. The branch for a later dot is bounded by nextDotPos, so I leave it alone. A test should assert that "purchase.n=p1" maps "purchase$n" to "p1". The "$" comes from QUERY_KEY_SEPERATOR, probably.